Protocol version dispatch throughout the SDK uses raw magic numbers like 2, 3, 4, -125 and (byte)0x83. The same Daimler version even shows up in two different spellings. This makes the switches hard to read and easy to get wrong. Every place that branches on the scan-info protocol version should use one shared, named set of version values.

In the vehicle communication manager, the switch on trx.getScanInfo().getVersion() sends cases -125 and 3 to protocolV3 and case 2 to protocolV2. Elsewhere the same Daimler version is written as (byte)0x83, and an advertising-parsing comment explains that the cast is needed because 0x83 does not fit a signed byte literal. A reader has to know that -125 and (byte)0x83 are the same byte to see that these switches agree. I want named constants on ScanInfo, since getVersion() comes from that class: VERSION_PROTOCOL_STD_INBLUE_V2, _V3, _V4 and VERSION_PROTOCOL_DAIMLER_INBLUE.

The constants have to be byte compile-time constants so they stay valid case labels in switches over a byte, with the Daimler value holding the (byte)0x83 bit pattern. Each use site needs the ScanInfo import. Comments that say -125 should say 0x83 instead. The change must not alter behaviour: a test should confirm that each version still picks the same protocol, handler and parser, and that unknown versions still hit the default branch.